The TV program screen's item-content class is file-private, and its call into TvProgramProgramItem uses parameter names that no longer match that composable (`itemUi`, `liveProgressRange`). The code does not compile. The class also cannot be reused from the schedule screen's list, which is being moved to index-based row renderers. It needs to build and be shareable within the module.

TvProgramItemContent renders one row by index. Divider rows become day headers. Program rows become focusable items that remember focus and send DPAD_LEFT to the date column. It calls TvProgramProgramItem with `itemUi = row.ui` and `liveProgressRange = ...`. Elsewhere in the project that composable is called with `ui` and `liveRange`, so these arguments no longer match. The class is also `private`. The other screen file is dropping its own DateItem and ProgramFuture helpers and delegating to a DatesColumnItemContent renderer through `(this, index)`. That makes the programs list probably meant to use this class the same way, which the private modifier blocks.

I'm making the class `internal` rather than public, because it only needs to be visible inside the module. I'm renaming the two arguments to `ui` and `liveRange` and keeping the live-range expression as it is: null unless `isLive`, otherwise the begin and end times. DayDividerHeader also becomes internal so this class can call it. It still needs a check that it builds, and that focus restore still falls back to entryProgramKey when the remembered key is missing from the rows. A test should confirm that non-live rows get no range.